The error-page loader in OnboardingWebViewPresenter has confusing names. The stream parameter is capitalised like a type, and the raw byte buffer is called "encoding", which suggests a charset. I want clear, conventional names so the code reads correctly, with no change in behaviour.

getErrorPage opens the raw resource and reads it into a buffer sized by available(). It decodes that buffer as UTF-8 into errorPage, and falls back to an empty string with a logged error on IOException. The logic is fine for this task. The naming is what misleads. AInputStream looks like a class name rather than a lambda parameter. encoding holds raw bytes, not an encoding, which sits badly next to a comment that talks about the "utf-8" passed to loadData. A reader could easily think encoding was a charset value.

I'll rename the parameter to inputStream and the buffer to bytes, and update the String constructor call to match. Both names are local to the lambda, so nothing else in the file or project needs to change. This is a pure rename: the read, the decoding, the empty default and the catch all stay the same. A test isn't strictly needed, but an existing check that a known raw resource decodes to the expected UTF-8 text would confirm nothing shifted.